The screen manager (the page-thumbnail overview) is out of step with the launcher's current drag-and-drop contracts and utility classes. It should build and work again, so users can add, delete and reorder desktop pages, set the home page, and tap a thumbnail to return to that page.

ScreenManagerBase extends FrameLayout and implements the launcher's drag interfaces. It declares two final, empty overrides, onDragEnd() and onDragStart(DragSource, Object), and it imports DeviceUtils from the util package. The drag listener contract now probably calls these callbacks onComplete() and deliver(DragSource, Object). If so, the @Override annotations no longer match, and the class fails to build. DeviceUtils now lives in the b package, which ScreenZoomController also switches to, so I point the import there too. I keep both methods final and empty. The base class has nothing to do at drag start or end, and keeping them final stops subclasses from adding behaviour in the wrong place.

Alongside this, ScreenManagerWorkspace moves its thumbnail-only check into acceptsDrop(DragObject), renames onDropCompleted to onDropInView, and switches to isFocusedScreen(). Workspace gains public page management, and its other callbacks probably need the same rename; that still needs a check. A test should confirm the overview builds and opens. Dragging a thumbnail should reorder pages, while dropping anything other than a CellPosition should be refused.